The routing library now exposes its segment type as Segment, not TripSegment, and its real-time vehicle accessor as realtimeVehicle, not realTimeVehicle. The map-point helper for visible segments no longer compiles against it. It needs to work with the new API and behave exactly as before.

The helper getVisibleGeoPointsOnMap extends a list of TripSegment. For each segment it builds points in a fixed order: from, then singleLocation, then the real-time vehicle's location when realTimeVehicle reports hasValidLocation(). Null locations are dropped afterwards. The library has renamed the type to Segment and the property to realtimeVehicle, so the import, the receiver type, the adapter lambda's parameter type and both property reads have to follow. Other callers across the codebase are moving to Segment together, so this helper cannot keep the old name.

I'm keeping the logic the same: same order, same null-dropping, same check. The !! on the vehicle location still relies on hasValidLocation() implying a non-null location. I should probably confirm that still holds after the rename. A test should check point order both with and without a valid vehicle location, and check that null from or singleLocation values are dropped.